The test comments, starting with CameraNoFaceTest's header, say "Issue 14, job 2" or "Issue 27, job 2". A reader of the test can't use those labels. Each comment should describe only the behaviour under test, in plain words, so it still makes sense on its own.

CameraNoFaceTest's KDoc header begins "Issue 14, job 2:". The header goes on to describe the flow: the shutter takes a front-camera photo, it is saved and checked, and with no face the no-face dialog shows. Inside the test, the comment before the dialog checks begins "Issue 27, job 2:" before saying the dialog reads as a message with a "Retake" button. Those prefixes point at planning labels rather than anything in the code. The fix is to drop the prefix and keep the descriptive sentence, capitalised. That is better than expanding the labels into links, because they would go stale.

The same cleanup runs across the sibling test classes. Some headers lean on the label for their subject, like "Issue 7, job 1's reference photo" or "Issue 13, job 1's rule". Those need a short noun phrase in its place, such as "The reference photo" or "The video length rule", so the sentence still stands. This is comment-only, so no test assertions or behaviour change. The thing to confirm is that everything still compiles and runs unchanged. A search for any remaining "Issue " prefixes in the test sources still needs a look.